Finishing a race's reward tally saves the game once, and for a mission saves it again after marking the station visited. The game should save exactly once per reward, with the coins and the visited mark already in the saved data, whatever the mode.

Today the reward-tally key handler calls saveGame() and then afterReward(). In mode 2, afterReward() sets visited[levelIndex] and calls saveGame() a second time. So a mission writes its save twice, and the first write holds the coins but not the visited flag. Modes 1 and others depend on the caller having saved first. If afterReward() is reached from any other path, those modes would probably skip the save entirely. I still need to check whether such callers exist.

I am moving the save into afterReward() itself. It marks the visited station when gameMode is 2, then saves once before branching into changeScene or showScreen(24). The caller then just calls afterReward(). I prefer this to keeping the caller's save and dropping the mode-2 one, because the visited flag has to be set before the only write. A test should check that one save happens per reward in every mode, and that in mode 2 the saved data already has visited[levelIndex] set.